Agree buttons on phone and WeChat exchange requests in chat misbehave. The person who sent a request can tap "同意" on their own message and fire an agree call to the server. If the agree request fails on the network, the button stays locked and cannot be retried. A row that shows the "同意" state can also be left untappable. Only the receiver of a request should be able to agree, and a failed attempt should allow another try. Whenever the agree state is shown, the button should respond to taps.

The item provider draws exchange-request messages and gives them an agree button, `checkForRes`. Phone requests use the `message_phone_mark` preferences and WeChat requests use `message_weixin_mark`. Each records a message id, a date for a 12-hour window, and an `isChecked` flag. When a row falls into the "同意" branch, either inside the window or as the first request seen on this device, the code sets the icon, the text and the `button_round` background. It never enables the button. Other branches probably disable it, and with recycled row views that disabled state could carry over into a row that now looks tappable. So every place that shows "同意" should also call `setEnabled(true)`, to keep the look and the behaviour in step. That covers both phone branches and both WeChat branches.

Both click listeners gate only on `isChecked`. They do not check the message direction, so the sender's copy of the request fires `GetAgreeJiaoHuan` exactly like the receiver's copy. I want both listeners to act only when `message.getMessageDirection()` is `RECEIVE`. Hiding the button on sent messages would be another option, but rendering is already spread across many branches. A guard in the listener covers every path in one place and does not depend on how the row was drawn.

The phone listener has a further quirk. Its comment says lx is 0 for "交换手机" and 1 for any other content that reaches it, so other content can end up posting an agree under the phone mark. I want that listener to act only on a received "交换手机" request. Once that holds, the lx=1 branch can no longer be reached, and I'll rewrite the comment to say only a received phone request gets there. I'll leave the inner if/else as it is, but anyone reading it should know the else arm is now dead code.

The flag is written before the request goes out, which is deliberate, so a double tap sends nothing whatever the server answers. But `onError` is empty. A network failure therefore leaves `isChecked` true for good, and the user can never agree. Writing `isChecked` back to false in `onError` makes retry possible without breaking the double-tap guard during a live request. A server-side refusal that arrives in `onSuccess` still leaves the flag set, which matches the stated intent. I'm only touching the error callback. For WeChat, agreeing takes two posts. I need to confirm which request's `onError` I'm resetting in, and whether a failure of the other post also needs to clear the flag.

The error path also leaves `message_id` set to this message's UId. I still need to check that the render code, which compares stored ids, still shows this row as agreeable after a reset. Otherwise the retry would be allowed but not reachable. The two kinds of request keep separate marks, so resetting one has no effect on the other.

Tests should cover these cases. Tapping agree on a sent phone or WeChat request posts nothing and leaves `isChecked` unset. Tapping on a received request sets the flag and posts. A simulated network error clears the flag so a second tap posts again. Phone-listener content other than "交换手机" does nothing. A recycled view that was disabled comes back enabled when it is bound in the "同意" state.